The field enum for AckedAppendArgs has a wire id and a name, but Thrift's generic machinery cannot use it. Thrift's metadata and field-lookup calls need field identifiers it understands, so the args struct cannot take part in standard Thrift handling. Make the enum usable as a Thrift field identifier.

Today AckedAppendArgsFields is a plain enum with a single constant, EVT("evt"). Its constructor always sets thriftId to 1, to match EVT_FIELD_DESC, and also stores the field name. Nothing outside can reach either value through a Thrift type. AckedAppendArgs implements TBase, whose methods such as fieldForId, isSet and getFieldValue work with TFieldIdEnum. Those methods need the enum to be a TFieldIdEnum, or they cannot return or accept it. So I make the enum implement TFieldIdEnum and add getThriftFieldId and getFieldName, which return the stored fields. I keep the id in the constructor rather than take it as a parameter, since there is only one field.

The result and LogEvent field enums need the same treatment so that all the structs agree. A test should check that EVT reports id 1 and name "evt", and that fieldForId(1) gives EVT while any other id gives null.